The account tests tap the "get verification code" button on the register, reset-password and WeChat phone-binding screens. Each tap starts that screen's countdown timer, and nothing stops it when the test ends. The timer keeps ticking into whichever test runs next, which can make that test flaky or order-dependent and leaves stray background work after a screen is gone. I want every countdown started during a test to be stopped once the test finishes, so each test starts clean. The test steps themselves should stay as readable as they are now.

Right now the account tests press the code button through the generic `click` helper, in the same way they press any other button. On the registration, reset-password and bind-to-phone screens, that tap asks the server for an SMS code and probably starts a countdown on the button. The screen drives the countdown with a `java.util.Timer` held in a field called `myTimer`, and the test never cancels it. A `Timer` runs on its own thread, so Robolectric's main looper does not own it. Once the test method returns, the timer keeps firing and posting work at an activity that no longer belongs to the running test. The next test then sees ticks it never caused.

The root cause is that the tests start a side effect and never undo it. I could patch the activities to cancel `myTimer` in `onDestroy`, but these tests often don't destroy their activities, and the task is about test hygiene rather than app behaviour. So I'll keep the fix in the test class. I also won't cancel the timer straight after the click, because several tests depend on the countdown state existing while they run. Stopping it after the test is the least invasive option.

My plan is to add a small helper, `getCode(activity, id)`, that remembers the activity and then calls `click`. I'll replace every code-button tap with it: the register flow, the reset flow, all three WeChat bind flows, the registration error cases, and the reset error case. An `@After` method will go through the remembered activities and use reflection to read the declared `myTimer` field. If the field is non-null, it casts it to `Timer` and calls `cancel()`, then clears the list. I'm using reflection because the field is private to each activity class. Looking it up with `getClass().getDeclaredField` works across the three screen types, as long as each one declares `myTimer` directly on itself and not on a superclass. I still need to check that against each of the three activities. If one of them doesn't declare the field, `getDeclaredField` will throw `NoSuchFieldException` and fail the test in teardown. That is loud, which I prefer to a silent skip.

Some edge cases need care. In one registration test the code button is pressed twice on the same activity, so that activity goes into the list twice. Calling `Timer.cancel()` more than once is harmless, and the null check covers a tap that never started a timer. One example is the "already registered" path, where the server rejects the request; whether the timer starts there depends on the activity code. The list is static so that the static `getCode` helper can reach it. Because of that, clearing it in `@After` matters: otherwise activities from earlier tests would pile up, and I'd keep strong references to them too.

The rest of the class stays as it is. The remaining `click` calls on other buttons don't start timers, so only the code buttons change. The imports grow to include `After`, `Field`, `ArrayList`, `List` and `Timer`.

As for verification, the existing tests should still pass unchanged, since `getCode` behaves exactly like `click` during the test body. The real check is that running the whole class in different orders no longer shows timer-driven interference between tests. A good way to pin that down is to confirm after teardown that no countdown from an earlier test still updates a button.